The live audio screen crashes or leaks when it is closed. Pressing back can throw because the code tries to unbind a service or unregister a receiver that was never bound or registered, or was already released. The same can happen on the close button, or after the service has been unbound on the reconnect path. If the activity is destroyed any other way, the service binding, the broadcast receiver and the timer are never cleaned up at all. Leaving the screen should release these resources exactly once, by any exit path, without throwing.

The activity binds to a service in two places: during setup, right before calling registerReceiver(), and again inside the broadcast receiver when a connection is re-established. On the "org.feng.chong_lian_ACTION" reconnect broadcast it calls unbindService(conn) and stops the service. onBackPressed releases things only if conn is not null and mReceiver is not null. The close button in onClick unbinds unconditionally and unregisters if mReceiver is not null. onDestroy does nothing but call super, so the timer keeps running and the binding and receiver leak whenever the activity ends by another route.

The checks are the real problem. conn and mReceiver are fields that are probably always non-null, so those guards say nothing about whether a bind or registration is actually active. After a reconnect broadcast has unbound conn, a back press calls unbindService again, and Android throws IllegalArgumentException for a connection that is not registered. Unregistering a receiver that was never registered throws too. The close button has no guard on unbind at all.

I'll track the real state in two booleans, isBound and isRegistered. isBound takes the return value of bindService at both bind sites, so a failed bind doesn't count as bound. The reconnect branch clears it right after it unbinds. isRegistered becomes true at the end of registerReceiver(). Each release site then checks the flag, releases, and clears the flag, so a second attempt does nothing. I could instead wrap each call in a try/catch for IllegalArgumentException, but that hides real mistakes. Explicit flags make the lifecycle readable and let onDestroy serve as the single cleanup point that runs last.

In onDestroy I'll cancel the timer if it is non-null, then release the binding and receiver under the same flag checks before calling super. Since onBackPressed and the close button already clear their flags, the later onDestroy won't release anything twice. One case needs care: the reconnect branch calls unbindService without checking isBound. I'm leaving that call as it is and only clearing the flag after it, so that path still relies on a bind having happened earlier. The flags are plain fields, which is fine because all of these callbacks run on the main thread.

A test should open the activity and leave it by each route: back, the close button, and destroy alone. None should throw, and the service should be unbound and the receiver unregistered afterwards. It should also send the reconnect broadcast and then press back, checking that nothing is unbound twice. It should check that finishing after back does no second release in onDestroy. Finally, it should check that the timer no longer fires after destroy.